The gradient specification test cannot catch real gradient mistakes. Its colour array repeats each colour (red, red, blue, blue), so each band is really a solid fill. Swapping a band's two colours, running the gradient sideways or painting plain fills would all still pass. It also samples only one column of a 4-pixel-wide image. I want the test to prove three things: each band shades from its first colour at the top to its second at the bottom, it does so the same way across the full width, and the bands keep their top-down order. The blank margins and the restoration of the GC colours must still be checked.

Today assertDrawsBands paints a 4×23 image with the gradient in a rectangle at y 1 with height 21. It then walks every row at column 2 and expects exact colours: white at row 0 and above row 20, red up to row 10, blue after that. This only works because COLORS is { RED, RED, BLUE, BLUE }. Each band goes from a colour to itself, so the exact per-row comparison holds, but it says nothing about the gradient. A band with its two colours reversed or a gradient drawn horizontally would look the same as a correct one.

I plan to use four distinct system colours: red, blue, green and black. I will read them through a small lookup on the display, which also means the separate RED and BLUE constants are no longer needed. Once the colours really interpolate, exact pixel matches for every row stop making sense. Instead I will check only the ends of each band: the first row should be near the band's first colour and the last row near its second. The match uses a tolerance, a sum of channel differences below 48. That absorbs the colour the gradient actually reaches at its edge rows and any rounding, but still tells red, blue, green and black apart easily. The interior rows of each band are not checked any more. That is deliberate, because their exact values depend on how the platform interpolates.

To catch a sideways gradient, the image must be wide enough for a horizontal blend to differ visibly between its two edges. So I am widening the image to 20 pixels and checking columns 0 and 19 alike. I am also making it taller: the rectangle height becomes 41, so half truncates to 20. Band 0 then covers rows 1 to 20, band 1 covers rows 21 to 40, and row 41 stays blank. An odd height keeps the truncation case that the comment describes, and 20 rows per band give the gradient room to reach its end colours. Row 0 and row 41 must still be white at both columns. The check that the GC's foreground and background are unchanged stays inside the paint callback.

I need a new assertTrue import for the tolerance check. The test method name and the callers of assertDrawsBands can probably stay as they are. I still need to confirm that both gradient variants passed in actually paint vertically within the rectangle's full width.